New no-code forms need to behave like real bills. Today a blank form created from the designer holds only the fields the user adds: no bill number, no bill status, and no creator, modifier or their times. Its system settings also do not say whether the record information is shown. Copying a form, by saving a form meta with a source form, should give a working copy: the source's fields and its rules (including form rules) come along, and rows saved to the copy go into the copy's own table and get a bill number. Both behaviours need to be covered by tests.

The existing blank-form test in FormsMenusTest reads the form back through the metadata query. It expects the head table's fields to be exactly the user's fields: title, qty, day, level, customer, users, lines. That matches what `createBlankModel` in NoCodeDesignerData builds today for the NoCodeModel type, which is only a `NoCodeBillFormAp` root and a `NoCodeBillEntity` with the name set. There are no system fields, no bill-number or bill-status keys, and no sys setting. Nothing handles an `isCopy` request either, so a copy probably gets a blank model instead of the source's design.

For the blank case, I give the bill entity its bill-number and bill-status keys (`nocodebillnofield`, `billstatus`). I also add the creator, create-date, modifier and modify-date fields, mapped to the usual columns. The root gets a sys setting that hides the record-info category and the bill-no category. I build these into the blank model rather than adding them at publish time, so the designer shows them from the start and a form's first save already has them. The creator and modifier props need a default of the current user, or new rows would leave them empty.

The test should then expect the six system fields ahead of the user's fields, in a fixed order. For the sys setting, I check what readers of the form actually see, not the stored JSON. That means asking `NoCodeQingService.getIgnoreFields` through NoCodeHost and asserting the creator field is among the ignored fields. I still need to confirm that this service reads the record-info setting as I expect.

For copying, `createBlankModel` branches on `isCopy` and loads the source form's design content, with the new id and name swapped in. One edge case is that the source's own table name must not carry over. The copy has to get its own `t_nc_` table, or its rows would land in the source's table. Rules are copied by `NoCodeRuleService.copyRules`. A form rule (ruletype "0") stores a JSON array of conditions, not the object with a valueType that other rules use. Rewriting must not assume an object there. RuleAndUserServicesTest gains such a rule and expects three names on the copy and three rules left on the source.

The new test `formCopiedWithItsFieldsAndRules` builds a source form, adds a text field `title` on column `ftitle` through the designer save, and saves one form rule. It then copies the form with `SysFormMetaServiceImpl` passing `sourceFormId`. It asserts that the copy's entity type has a `title` property and that exactly one rule points at the copy. It then saves a row through `SaveService` (initialize, preExecute, execute) and checks that the result carries a number, which proves the bill-number field came over and is filled. Finally, it counts rows with `ftitle = '甲'` in `t_nc_<copy>` and expects 1, which confirms the copy writes to its own table.

Apart from that, I'm adding a current-user compare type with its processor to the filter metadata, since filters on the new creator and modifier fields need one.